The Dagger factory classes for our contract views import Preconditions and Provider2 from a package called unnamed, not from Dagger's own runtime. Each one should reference the real Dagger types, so the generated-style factories match what Dagger expects and stay consistent with each other.

LikeAndCommentSettingModule_ProvideRegisterContractViewFactory carries @DaggerGenerated from dagger.internal. Yet it takes Preconditions and Provider2 from unnamed, and it implements Provider2<LikeAndCommentSettingContract.View>. What unnamed or Provider2 actually are is unclear. A Dagger module factory normally implements dagger.internal.Factory and relies on dagger.internal.Preconditions. Binding to these odd types probably keeps the class out of line with how the component wires its providers. The same pattern shows up in many sibling factories: FeedBack, Reward, Remark, GroupList, MainModule and others.

My fix is to point both imports at dagger.internal and change the implemented interface to Factory<LikeAndCommentSettingContract.View>. I leave the body alone. I could keep Provider2 and adjust its definition instead, but that would leave a private type where Dagger expects its own. Every sibling factory needs the same edit so the set stays uniform. Once that is done, I should check whether anything else still references the unnamed types. A compile of the Dagger component is the useful check: it should show that the factory is accepted as a Factory and that get still returns the module's view.